Activity request codes are scattered as bare numbers: 5002 for location picking, 7001 for membership, 1001/1002 for photos, 6002/6003 for moment photos. Each one has to match exactly between the place that starts the activity and the place that handles its result, and comments exist just to warn about that. The codes should be defined once and shared, so a mismatch or an accidental clash between screens can't slip in.

Right now PreferenceActivity starts the location picker with startNextActivityForResult(intent, 5002, 1) and then switches on 5002 in onActivityResult. It also handles 7001 to recompute vipLabel's visibility from UserInfoHolder's profile. The pairing only holds because someone typed the same literal twice, which is why the comment warns that 5002 must match. PersonalInfoActivity repeats the same 5002 pattern. The photo screens pass 1001/1002 or 6002/6003 to PhotoManager and switch on them again. I'll refer to shared constants in the existing tool Constants class (REQ_LOCATION, REQ_MEMBERSHIP, REQ_TAKE_PHOTO, REQ_SELECT_PHOTO, REQ_TAKE_MOMENT_PHOTO, REQ_SELECT_MOMENT_PHOTO) and change every call site and handler together, so each pair comes from one name.

The constants have to be compile-time int constants (static final with literal values), or the switch case labels won't compile. Their values should stay the same as today so behaviour doesn't change. Whatever starts the membership flow that returns 7001 is outside this file and probably still passes the literal, so it needs checking before REQ_MEMBERSHIP replaces it here. The comments that still cite 5002 or 6002/6003 by number could be reworded later. A test should confirm that each constant keeps its old value and that a RESULT_OK with REQ_LOCATION still updates and re-renders the location. A cancelled result should still leave things unchanged.